The survey closing pop-up crashes or misbehaves when the user taps "Maybe later" or the refuse option. The dialog controller never gets its dependencies, so its TinyDB handle and survey start view model are never set before use. The dialog should have those dependencies injected like the other survey controllers, so either choice records the survey's next-show time and returns the user to the main screen.

SurveyClosingPopUpController reads surveyStartViewModel.surveyHead and passes tinyDB to SurveyUtils.updateSurveyNextShowTime in both button handlers. Nothing in the Dagger graph sets those fields today: ControllerComponent has no inject overload for the pop-up, and the generated component has no matching members-injection method. The dialog never calls component.inject, so the lateinit properties stay unset and the first tap fails. The other survey controllers, such as SurveyStartController, already get TinyDB from provideTinyDBProvider and a view model from surveyStartViewModel(). I follow the same route rather than fetching the objects by hand inside the dialog. That means a new inject(SurveyClosingPopUpController) on ControllerComponent, the matching override in the component impl, and a helper that injects TinyDB and the view model through SurveyClosingPopUpController_MembersInjector.

The dialog calls component.inject(this) at the start of onCreateDialogContentView, before inflating. One edge case remains: this gives the pop-up its own surveyStartViewModel() instance, probably not the one SurveyStartController set surveyHead on. Whether surveyHead is non-null at tap time depends on the view model's scope, and that still needs a look, because the handlers use !!. Alongside this, the call sites move to the renamed parameters survey, later and dontAsk, and SurveyStartController assigns surveyHead directly. A test should confirm both fields are set after the dialog content view is created, and that each button records the right flag pair.